The health day screen has three robustness problems. The input stream opened on the launcher icon resource is never closed. The small per-day indicator views in the day strip share one layout-params object, so margin changes for one entry affect the others. A toast message arriving after the fragment has detached crashes the app, because there is no activity to show it on. All three should be fixed.

In the fallback avatar path, the fragment opens the raw ic_launcher resource with openRawResource and decodes it with BitmapFactory.decodeStream, but it never closes the stream, so it leaks. I'll close it right after decoding and catch the IOException that close can throw. I'll just log it, since the bitmap is already decoded. In the DAY_SIZE loop that builds the day views, a single lp is reused. The loop sets lp.rightMargin to 0 for i == 0, and probably other margins elsewhere, and every view ends up holding the same object, so the last write wins for all of them. Creating a fresh LinearLayout.LayoutParams of 20dip by 20dip at the top of each iteration gives each view its own params. That is simpler than copying or resetting fields.

The SHOW_TOAST_MSG handler calls getActivity() without a check. A message posted after the fragment detaches passes null to Toast.makeText and crashes. Skipping the toast when getActivity() is null is enough, because the message has no meaning without a screen. The other cases in that handler probably deserve the same look. A test should check that each day view gets its own margins, and that a late toast message does not crash.